The type-test and conditional-cast helpers used throughout the formatting code have names that say nothing about what they do, so branches such as the effect-format resolution for shapes, format schemes, portions and chart series are hard to read and review. The same is true of some XML element attribute methods and a cached-image data check used elsewhere. I want these helpers to carry names that state their purpose, with every caller updated, so the inheritance logic reads plainly. Behaviour must not change: the same parents must resolve to the same effective data as today.

In resolveEffective, the code branches on the kind of parent component. It asks TypeCasts.if__4(parent, X.class) whether the parent is a Shape, FormatScheme, Portion or ChartSeries, and uses TypeCasts.do__4(parent, X.class) to get a typed reference. In getGroupedEffect the result of do__4 is compared with null, so do__4 is evidently a cast that yields null when the type does not match, and if__4 is the matching type test. The names themselves are unclear and give a reader no hint of this; every call site has to be decoded before the actual rule (a format scheme never inherits effects, a detached portion gets empty data, and so on) can be seen.

The fix I want is a rename: the test becomes is and the conditional cast becomes as, matching what they do. The code also invites a different fix, replacing the calls with plain instanceof and casts, since several branches already cast directly right after the check. I am not doing that. The helper may handle cases that instanceof does not, such as null input or types it maps specially; I would have to confirm that for each use. Keeping the helper and only renaming it keeps behaviour exactly as it is across many call sites in many files, while still giving the readability gain.

The rename is project-wide. Besides this resolver, the text frame effective data resolver, the picture XML serializer and the image rendering class all call the same helpers, so all of them switch to the new names. While I am at it, the XmlElement methods used to check for and read an attribute by local name and namespace (long__2 and case__2) get the names hasAttribute and getAttribute, and the cached image's data check for__3 becomes hasData. Other callers of these members beyond the ones I touch first still need a look, because any leftover old name stops the build once the declarations are renamed.

Edge cases are only about preserving semantics. A null parent has to fall through every is check as it does now, and getGroupedEffect still needs as to return null for a non-shape parent so that it skips the grouped branch. Argument order and the class literals stay the same at each site, so the mapping is mechanical. I avoid touching the surrounding logic such as the chart series type check or the master-shape fallback, so the rename cannot be mixed up with a behaviour change.

For tests, the build passing with no references to the old names is the first check. Beyond that, existing coverage of effective effect data should still pass unchanged: a geometry shape with a shape style, a shape without one falling back to its master shape, a format scheme returning empty data, a portion without a parent returning empty data, a chart series, and a grouped shape with no effects taking its group's effect. Tests for picture serialization with embedded image layers and for text frame inheritance also confirm the other renamed call sites.